In the "more groups" title list, the selected-row highlight is unreliable. After scrolling, rows that were never chosen can show the selected background and white text. Tapping the row that is already selected turns its highlight off. Tapping a row before the selected row has ever been shown can crash the screen. Exactly one row, the selected one, should look selected at any time, whatever the scrolling and tapping. Tapping the current row should keep it selected, and the listener should still get the new selection.

Right now `onBindViewHolder` sets the background and text colour only when `selPosition == position`, and it records that holder in `selHolder`. RecyclerView reuses holders, so a holder that was styled as selected keeps `bg_groupmore_sel` and white text when it is bound to a different position. That is why stray highlighted rows appear. The bind step has to set both states every time. Non-selected rows get `bg_groupmore_unsel` and black text.

The click handler first styles the tapped holder, then resets `selHolder`. If the user taps the row that is already selected, `selHolder` is that same holder, so the reset runs last and undoes the highlight. Swapping the order fixes it: reset the old holder first, then style the new one. The new holder wins even when the two are the same object. The handler also calls into `selHolder` with no guard. If the selected row has not been bound yet, `selHolder` is probably still null and the tap throws. A null check avoids this. `selHolder` and `selPosition` are still set before the listener is called, so the listener keeps seeing the new selection.

I could switch to `notifyItemChanged` on the old and new positions and drop `selHolder` entirely. That would be cleaner, but the adapter is built around direct holder styling, so I am keeping that pattern and making it consistent. If `selHolder` has been recycled to another row, resetting it is harmless because that row is not selected. Tests should check three things. After scrolling, exactly one visible row is highlighted. Tapping the selected row leaves it highlighted. Tapping before the selected row is ever bound does not crash, and the listener receives the tapped position.